When the certificate screen is opened with the "launch app store on back" option, pressing back does nothing. The screen neither closes nor opens the app store, so the user is stuck. Back should open the app store for the certificate being viewed, as the comment already promises.

In CertificateActivity.onBackPressed, when the intent carries LAUNCH_APP_STORE_ON_BACK as true, the if branch is empty. The comment above it says back should open the app store instead, with the activity left unfinished and no back event logged, but nothing happens at all. The else path calls super.onBackPressed() and getViewModel().endPageTracking(TAG_NAME), and I leave that path alone. The fix is to start the app store screen from that branch. I build the intent with AppStoreActivity.newIntent(this, getViewModel().getCertificateName()) so the store opens with the certificate's context. I skip finish() and super.onBackPressed() to keep to the documented behaviour that the activity stays on the stack.

That needs the AppStoreActivity import. I still need to check that newIntent takes a context and a name in that order. A test should cover both cases. With the flag set, back starts AppStoreActivity with the certificate name, does not finish this activity, and does not end page tracking. Without the flag, back behaves as it does today.